The channel EPG fragment has fallen out of step with the code it depends on. The programme model now names its fields isLive, isRepeat, url and duration. The profile helper's page enum now uses constants such as PAGE_LOGIN. The fragment still reads and writes the old names, and it scrolls the list through an unclear single-letter call instead of the normal RecyclerView method. The fragment should compile against the current model and helper. It should keep its behaviour: jump to the live programme today, ask for login before playback, and play archived video.

Today the fragment fills each Program from the JSON response. It sets live, repeat, link and length, works out live from whether the request time lies between the start and end times, and sets passed when that time is after the end. When the day is today, it looks for the first programme that is live, or that has passed while the next one has not, and scrolls to it with recyclerView.a(i). On click, when videoStatus is 2, it either opens the profile on the login page with request code 100 or opens the player with the programme's link. The Program class now exposes isLive, isRepeat, url and duration. ProfileHelper.ProfilePage now declares PAGE_LOGIN rather than LOGIN. So every one of those references no longer matches.

The fix is a straight rename at each use. The JSON keys stay the same ("link", "length", "repeat"), and so do the conditions and the request code, so nothing about parsing or selection logic changes. I am also replacing recyclerView.a(i) with scrollToPosition(i), which is the plain RecyclerView call, rather than keeping an unclear name. I won't touch the non-short-circuit & in the live check. It is outside this rename.

Other users of Program's old field names and of ProfilePage.LOGIN, such as adapters or other fragments, probably need the same update, and I still need to look for them. A test should pin down three things. A programme whose window contains the current time scrolls to that position. A logged-out tap on a videoStatus 2 item opens the login page. A logged-in tap passes the parsed "link" value as the player URL.